The album edit screen's onActivityResult tests result codes against the bare number -1, and a comment is needed to explain that this means success. The same kind of raw numbers shows up in other fragments too. These checks should use the named Android platform constants so the intent is plain to read and the explanatory comments are no longer needed.

In AlbumEditFragment, onActivityResult handles two request codes. Request 1100 returns the content images the user picked, read from the "photo_select_model" parcelable list. Request 1200 returns the chosen cover as "CoverImageMode". Both branches only proceed when resultCode equals -1, and a leading comment says this is Activity.RESULT_OK. Comparing against the framework constant says the same thing directly and removes the need for that comment. I'll import android.app.Activity, replace both -1 checks with Activity.RESULT_OK, and trim the comment so it only describes the two request codes. Behaviour stays identical, since the constant's value is -1.

The other fragments get the same treatment. ProfileEditFragment's result check, and the setResult calls in SubmitBindCallback and ImageBrowseFragment, use RESULT_OK. Raw service names, intent flags and the pager's -2 become Context.INPUT_METHOD_SERVICE, Intent.FLAG_GRANT_READ_URI_PERMISSION and POSITION_NONE. Request codes 1100 and 1200 remain literals for now, because no constant is defined for them here. This is a no-op refactor, so a test only needs to confirm that a RESULT_OK result still reaches the image and cover handling and that a canceled result is still ignored.